The organization profile data class does not compile. Several of its serialization imports point at packages that don't exist, while Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. It should build against the real kotlinx.serialization library so the profile can be encoded and decoded again.

The class imports CompositeEncoder from encode, Serializable and UnknownFieldException from serial, and CompositeDecoder from decode. It also imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. The Encoder, Decoder and SerialDescriptor it works with come from kotlinx.serialization, so beginStructure returns a library CompositeEncoder that cannot match the local type. I will point each of these imports at its kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal home. I won't write shim classes under the short package names, because they would clash with the library types the serializer already uses.

I leave serialinternal.GeneratedSerializers alone, since it is probably a project helper. It still needs a check that it exists. The sibling data classes need the same import fix. Some of them also have calls that must match the library signatures, such as shouldEncodeElementDefault taking an index and encodeIntElement taking (desc, index, value). The body of this class probably needs the same check. A test should decode a profile with all nine required keys, encode it again, and check the output fields. It should also confirm that a missing required key or an unknown field is rejected.